The sync adapter's entity classes still send their verbose logging through the old org.dmfs.log.Log facade, while the project is moving to the newer org.dmfs.logging package. The VCard phone-number entity, along with its sibling entities and receivers, should log through the new facade. That way there is one consistent logging path and the old one can eventually be dropped.

In this class the three verbose traces are written with the fully qualified org.dmfs.log.Log.v. One traces the custom type rebuilt from the TYPE parameters when mType is 0. One traces the custom type taken from a label. One traces the label being committed. There is no import to touch here, unlike in VCardADREntity or VCardEMAILEntity, so each call site has to be changed where it stands. I'll point them at org.dmfs.logging.Logger.v with the same TAG and message text, so the log output stays the same. I'm keeping the fully qualified form instead of adding an import. That matches how this file already writes it and keeps the edit small, and it avoids any clash with a possible android.util.Log import.

The same swap goes through the sibling entities: URL, ADR, EMAIL, related names, member, anniversary, and the phonetic names. It also covers GroupDisplayName and BootBroadcastReceiver. After that, a project-wide search for org.dmfs.log.Log should turn up no leftovers. Still to check: that Logger.v takes (String, String) like the old call, and that the logging module is on the build path. Behaviour doesn't change, so a compile check plus a quick look that the verbose lines still appear is enough.